On the help screen, the web and mail buttons can end up stuck disabled. If the link list dialog is dismissed with the back key or by tapping outside it, the web button stays greyed out until the screen is reopened. If no mail app can handle the request, the mail button also stays disabled. The sound effect pool is never released when the screen is destroyed. A log call in the touch handler can itself throw when an exception has no message. The buttons should recover after every dismissal or failure, and resources should be freed on exit.

In showPopupList the web button is disabled as soon as the dialog opens. The only path that enables it again is the Cancel button's onClick. A back-key press or an outside tap cancels the dialog without calling that handler, so the button stays dead. The builder's cancel listener is the natural hook for this. It fires on exactly those two dismissals and does not fire on Cancel or OK, so nothing runs twice. OK still leaves the button disabled on purpose, because the activity slides out and finishes. I'm leaving the click sound out of the cancel path, since the user didn't press a button. The comment above the call needs updating to list the new ways the button is re-enabled.

In openMail, any exception from startActivityForResult (probably ActivityNotFoundException when no mail app exists) is swallowed, and the mail button stays disabled. I presume the click handler disables the button before calling openMail; I still need to confirm that. Re-enabling the button in the catch block restores it, and the comment there should describe that behaviour instead of the old one.

onDestroy currently releases images but not _soundPool. I'll release it after releaseImage, with a null check because the pool may not have been created. The same leak appears in the other activities, so I'm adding the same release in each onDestroy there. The touch handler's Log.e passes e.getMessage(), which can be null, and Log.e may reject a null message. Wrapping it in String.valueOf keeps the handler from throwing. I'm applying that pattern to the sound classes' logging as well. Tests should cover three things: the web button is enabled after a back-key or outside-tap dismissal and stays disabled after OK, the mail button is enabled again when no app resolves the intent, and destroying the activity does not crash when the pool is null.